In the 2x2 check-in widget, the guard that skips the animated image update when there are no URLs is written as an explicit null check plus isEmpty. It should read idiomatically and be tidied up. The behaviour must stay the same: no animation URLs, static background stays.

Right now, in the 2x2 widget provider, the method that starts the animation first checks whether textType.displayImgInfo.urls is null or empty. If it is, it returns early, and the static background set by loadDisplayImage remains the final view. Otherwise it passes the list to RemoteImageUpdater.updateImages. I want to collapse that double check into Kotlin's isNullOrEmpty(). The catch is that urls is probably a property from another module, likely Java, and smart casting doesn't carry through isNullOrEmpty on such a property. So where the list is passed to updateImages I need an explicit non-null assertion.

The assertion is sound only because the early return directly precedes the call. A concurrent mutation of urls between the check and the use is unlikely here, but it is still worth keeping in mind. Behaviour should not change. A test should confirm two things: a null or empty list leaves the static image and never calls the updater, and a non-empty list still triggers the update.